On the ask-public-question preview screen, the debounced subscription that turns typed question text into topic recommendations is never torn down. It outlives the fragment's view, so text events can arrive after the view is destroyed, touch dead UI and leak the fragment. Also, when the topic recommendation request fails, any topics the user already selected are wiped. The subscription should end with the view, and selected topics should survive a failed request.

Right now the fragment chains `questionSubject` through `debounce` with the experiment-configured throttle, observes on the main thread and subscribes. The returned handle is thrown away. That subscription keeps the fragment reachable through the `Action1` and any inner classes. Nothing unsubscribes it when the view goes away, so a debounced emission or a late recommendation response can still run code that updates topic views. The fix is to keep the `Subscription` in a field, unsubscribe it in `onDestroyView`, null it, and then call super.

I tie it to `onDestroyView` and not `onDestroy` because the callbacks touch view state. The subject itself can live as long as the fragment, but the subscription needs to be rebuilt with the view. Since it is assigned at the point where topics are set up, I should check that this setup runs per view creation. If it runs more than once without unsubscribing first, we would stack subscribers. That part still needs a look.

The error path passes an empty `LinkedHashSet` to `updateQuestionTopics`, which clears whatever the user chose. I'll pass a copy of `question.getTopics()` instead, so a failed fetch keeps the current selection and only clears suggestions via `updateSuggestedTopics(null)`. Tests should cover two things. First, no callback fires after the view is destroyed. Second, an API error leaves the previously selected topics intact.